The pending-subscription background worker is out of step with the reworked purchases manager. It registers itself through an interface meant for tracked fragments, though a worker is not a fragment. It still uses the manager's old names for its listener lists, status field and setup calls. Its purchases-ready callback receives product details rather than purchases. The worker should register as an ordinary purchase listener, use the manager's current members, and get the purchase list in that callback. That keeps it building, sharing one listener contract with fragments, and resetting the manager the same way they do.

Right now BGNPendingSubscriptionWorker extends Worker and implements TrackableFragment. When it runs, it adds itself with PurchasesManager.addPendingWorker(this), then calls PurchasesManager.registerListener(this) and PurchasesManager.prepare(). On teardown it leaves PurchasesManager.purchaseListeners and PurchasesManager.changeListeners. Each list is locked while the worker leaves it. Then, if PurchasesManager.hasActiveListeners() is false, it calls getPurchaseManager() and destroyInternal(), sets isPurchasesChecked to false, and sets subscriptionState to SubscriptionState.UNKNOWN. Its onPurchasesReady override takes a List of SkuDetails.

The cause is that the manager's listener contract now lives on its own, no longer tied to fragments. It is a PurchaseListener that extends BillingClientOwner, and all its callbacks except isListenAllChanges and isRemoveAllInstances have empty defaults. onPurchasesReady now takes a List of Purchase. The manager's members have also been renamed. The fragment lifecycle handler already switches to PurchaseListener, hasSubscriptionListeners, getSubscriptionStore, isPurchasesChecked, subscriptionStatus and initialize(Application). FreePremiumEndJob reads subscriptionStatus and calls getSubscriptionStore. If the worker keeps the old names it stops compiling, and it would not match the type that purchaseListeners now holds.

I want the worker to implement PurchaseListener directly. I also considered keeping a fragment-flavoured interface that extends the new one. That would leave a worker declaring itself a fragment, and the handler's instanceof checks only look for PurchaseListener now, so a bridge would add nothing. For registration I use addSubscriptionListener(this) and then initialize(app). That reuses the Application the method already passes to FragmentViewModels.getPreferences. The comment that listeners register before setup so early callbacks arrive still holds, and I only change its wording. The onPurchasesReady signature changes to List of Purchase to match the interface. This drops the SkuDetails import, and the TrackableFragment import goes too.

Teardown needs care. The single-instance path still removes just this object, and the remove-all path still walks the list with an iterator and deletes every entry of the worker's class. Both paths keep their synchronized block, but the second list becomes allChangesListeners and the iterators become typed to PurchaseListener. In the reset branch, the worker keeps its order of destroyInternal first and the flag resets second. The fragment handler now resets the flags first and calls destroyInternal after. I should check whether that difference matters to the manager, though probably it does not, since both end in the same state. The isFailed guard at the top of onPurchasesReady stays as it is, so late events after a timeout are still ignored.

Several other things still need a look. Whatever else overrides the worker's other callbacks has to match the PurchaseListener signatures. isListenAllChanges and isRemoveAllInstances must still be implemented here, since they are the only abstract methods. I also need to confirm that initialize tolerates being called from a background thread with the Application, and that addSubscriptionListener actually places the worker in the lists its teardown later removes it from. The comment above the teardown reset still speaks of the next prepare, so its wording should follow the rename to initialize.

Tests should pin down four things. After setup, the worker appears in the listener collections. After teardown with isRemoveAllInstances true, no instance of its class remains in either purchaseListeners or allChangesListeners. When the last listener leaves, isPurchasesChecked is false and subscriptionStatus is UNKNOWN. And onPurchasesReady called with a list of purchases after isFailed is set produces no log or analytics event.